Practice opened from the question bank uses the wrong bank. QuestionBankVM sends "subject_type" as the subject the bank belongs to, and today SubjectHomeActivity stores that number directly as the bank type. It should instead open the same bank that the study page's statistics and the settings use for that subject: subject one's bank for subject one, and subject four's otherwise.

SubjectHomeActivity reads the int extra "subject_type" with a default of 3, turns it into a string and puts it into viewModel.subjectType. That field seems to hold a bank code, and the statistics and settings use "3" for subject one's bank and "4" for the other. The caller sends the subject number, 1 or 4, so subject one comes through as "1", which is probably not a bank code at all, and subject four happens to come through as "4". The class comment also describes the extra as "the bank's subject", which blurs the two meanings.

I'll map the value on the way in: 1 becomes "3", and anything else becomes "4". I'm also changing the fallback from 3 to 1, because the extra now means a subject. Changing the callers to send bank codes would mean touching QuestionBankVM and any other senders, and mapping in one place is simpler. When the extra is absent, subjectType keeps whatever the view model sets by default. SubjectTest currently opens the activity with subject_type 3 and needs to pass 1, which is the value a real caller sends. The tests should confirm that subject 1 loads the practice, VIP and trial questions, and that the settings still work with that bank.